Several UI tests each carry their own copy of the same loop that reads the text of every row a list's adapter draws, and the plate search test is one of them. I want a single shared way to read list rows that any test package can use. That keeps the tests short, and a fix to the row reading then lands everywhere at once.

Today `plates` in the plate search test walks the adapter from 0 up to `getCount()`, asks `getView(i, null, found)` for each row, finds `R.id.vehicleno`, casts it to `TextView` and collects the text. `MapSearchTest` does the same thing twice, for `R.id.adres` and `R.id.adresDetailValue`, and `FleetTrackingTest` does it for `R.id.tvPlate`. `MainScreen` already has a generic `rows(ListView, int)`, but it is package-private in the main test package, so the other tests cannot reach it. Rather than widen `MainScreen`, I am moving that helper into `Host` as a public static method, since every test already depends on `Host`. Each local method then becomes a one-line call, and the unused `ArrayList` and `TextView` imports go.

One edge case is that the shared helper assumes the adapter is set. The fleet list can be read before its adapter exists, so that caller keeps its own null check and returns an empty list. I am also dropping the `LeftMenuContentsContainer.resetDatas()` call at the start of the test. I need to confirm the shared setup clears `vehiclesToSearch` between tests, because otherwise the `waitFor` that expects it to be non-empty could pass on stale data. The existing assertions on the listed plates should stay unchanged and keep passing.